Activity request codes across the app are bare integers scattered through many screens. This activity uses 16 for the supervisor flow and 17 for the schedule-and-staff flow. Elsewhere, 10, 11, 12, 14 and 19 carry other meanings. Nothing ties a launch site to the branch in onActivityResult that handles it, except matching numbers and comments that explain them. That makes collisions and mismatches easy to introduce and hard to spot. The codes should come from one shared, named place, so each flow's code is defined once and stays consistent between launching and handling. Behaviour should not change.

Right now this activity launches ChooseSupervisorActivity with request code 16 from both the add and the edit supervisor buttons. The add and edit schedule-and-staff buttons both use 17. onActivityResult then branches on 16 and on 17. In each branch it calls inquiryDetailApi("1", inquiryType, inquiryId) when resultCode is RESULT_OK. The only thing linking launch and handler is the literal and the comments beside it. Other screens repeat the pattern. MainActivity uses 10 and 11 for permissions, the attachment and work-order screens use 12 and 14 for image picking and preview, and the visitor detail screen uses 19.

The underlying problem is that these numbers have no owner. I'm introducing named constants in a shared contract class under the base package. Each activity then references those names instead of literals. I'm choosing this over keeping private constants in each activity for two reasons. Several codes, such as the camera and add-image pair, are reused across screens with the same meaning. And a single table makes overlaps visible. For this file I need two names, REQUEST_SELECT_SUPERVISOR and REQUEST_SELECT_STAFF. Both must appear at all four launch sites and in both onActivityResult comparisons, so that launch and handler cannot drift apart.

The values have to stay 16 and 17 for this activity to behave exactly as before. The two constants must also stay distinct from each other. They cannot collide with anything else this activity might receive. For example, a fragment hosted here might use the same code, which is worth a look. The supervisor and staff branches currently do the same thing. I'm leaving both branches in place rather than merging them, because this is a naming change only. The comments near the launch sites still cite the numbers 16 and 17. They probably should be reworded to refer to the constants, so they don't go stale. Each touched file also needs the import of the contract class.

I'll also check the remaining activities for leftover literals that should use the new names. A small test could assert that the contract's constants are pairwise distinct and that REQUEST_SELECT_SUPERVISOR and REQUEST_SELECT_STAFF hold their expected values. A behaviour test could launch the edit flows, return RESULT_OK, and check that the detail reload runs. It could also check that a cancelled result does not trigger the reload.